The file download service spells out fully qualified names inline: the support library's LocalBroadcastManager on the field and in onCreate, and the app's resource class in two getString calls for error messages. That clutters the code and breaks from the rest of the codebase, where other classes are getting the same tidy-up. I want these references written in the usual short, imported form. Download, cancel and error broadcast behaviour must stay exactly the same.

Today FileDownloader declares its broadcastManager field with the full support-library package path and repeats that path when it calls getInstance in onCreate. The two error paths reach the app's resource class through its full package name. One is the invalid-parameters broadcast sent when fromUri or toPath is null. The other is the "unable to determine filename" IllegalArgumentException thrown when a directory target yields no guessed file name. Nothing is wrong at runtime; the long names only hurt readability. I'll add a normal import for LocalBroadcastManager and use the short name in both places.

For the resources, the plain R has to resolve to the same class. That holds if FileDownloader probably sits in the com.solneria.lyrics package, or if an import for that R already exists. I need to check this so plain R doesn't bind to some other generated R or fail to compile. I'm choosing imports over static helpers or constants because the goal is purely cosmetic and should match the parallel cleanup in AudioCacheMap. No behaviour should change: the same string resources are read and the same broadcast manager instance is used. There is no new logic to test. A clean compile, plus the existing download and error-broadcast tests passing unchanged, is the check that matters.